The home screen's grid layer no longer fits the rest of the app. HomeScreen now collects wallpapers as Jetpack Paging items and gets a sync-based HomeUiState (initial sync, error, grid type, last sync time). The grid layer still expects an older paging wrapper, loading and error fields, a column preset, and a card that takes a title and width. It also has no composable entry point matching HomeScreen's call. Please bring the home content up to date so the screen builds and behaves correctly: the right loading and error screens, the grid shape following the grid type, and cards showing thumbnails and video status.

HomeScreenBoxContent draws everything inside the pull-to-refresh box. That covers the loading screen, the error screen, the staggered grid with a trailing append cell, the blurred spacers, the gradient-highlighted app bar and category chips, and the ad banner. It reads its items through a WallpaperPagingItems type using count, indexing and loadStates.append, and checks that append state against LoadingLoadState and ErrorLoadState. From the UI state it reads isLoading, errorMessage and columnPreset. HomeScreen now hands over a LazyPagingItems<Wallpaper> from collectAsLazyPagingItems. The new HomeUiState has isInitialSync, error and gridType instead of those fields, so none of this lines up.

The fix is mostly a type and field migration. I switch the item source to LazyPagingItems<Wallpaper>, read itemCount, and read loadState.append, matching on LoadState.Loading and LoadState.Error. The loading branch keys on isInitialSync and the error branch on error. The existing "An error occurred" fallback stays. I replace the column preset with GridType: UNIFORM keeps the fixed 0.65 ratio, and STAGGERED keeps the id-hash formula, which gives each card a stable value between 0.55 and 0.75. WallpaperMediaCard now takes a thumbnail URL, an isVideo flag, a click handler and an aspect ratio instead of title, thumbUrl and widthFraction, so I feed it those. I also drop the trailing null argument that WallifyTopAppBar and CategoryChip were given. The videos screen makes the same paging and gridType move, so the two screens stay consistent.

HomeScreen already calls HomeContent from inside PullToRefreshBox with plain values: the paging items, columns, grid state, uiState, an isLoadingMore MutableState, showTopBar, showFab, supportsBlur and the click callbacks. The class, though, takes State objects for the UI state and the scrolled flags. I could rewrite the class to take plain values. I'd rather keep it and add a thin BoxScope composable that wraps the changing inputs in rememberUpdatedState and invokes the class with the receiver. That leaves the class's State-reading structure alone. The translucent bars are meant to show once the grid scrolls under them, so the scrolled flags are probably the negations of showTopBar and showFab. onSettingsClick probably fills the slot the class calls onDebugClick. I'll check both mappings against HomeScreen.

For the inline lambdas I follow the shape used elsewhere in this package. The item key, the card click, the ad onLoaded callback, the two graphicsLayer blurs and the two drawWithContent gradients become small callable objects: HomeStateLambda, HomeScreenThunk, HomeGraphicsLayerLambda and HomeDrawScopeLambda. They delegate to top-level helpers: itemKey, applyClampBlur, applyMirrorBlur, drawFadeGradient and drawOverlayGradient. It's unclear why the codebase prefers these branch-indexed classes, but HomeStateLambda has already been retargeted. Its branch 0 now sets the ad-loaded state and returns Unit, and its default branch calls itemKey on LazyPagingItems. Both sides need to agree on those branch numbers. The blur helpers have to keep Clamp for the status-bar spacer and Mirror for the chip spacer, and still do nothing when render effects aren't supported.

A few edge cases must keep working. A null paging source counts as empty, so the loading or error screen can show. An item whose page hasn't loaded yet gets a "placeholder_$index" key and renders nothing. A refresh or failure with items already cached keeps the grid, because both the loading and error branches require the list to be empty. The other screens' versions of WallpaperMediaCard and WallifyTopAppBar also need a look so their signatures match.

Tests should cover several points. itemKey returns the id for a loaded item and the placeholder string for a null one. UNIFORM gives 0.65, and STAGGERED gives the same value for the same id every time, within the 0.55 to 0.75 range. The loading screen appears only when isInitialSync is true and there are no items. The error text prefers state.error. The append cell shows a spinner on Loading and "Error loading more items" on Error. The ad callback updates the ad-loaded state.